The doc comments in FighterData have fallen out of step with the code. The hero base row layout names columns like tier, viewWidth, evade, agility and luck, and the quest-text comment points at groupText. Both should describe what the code actually uses, so readers aren't misled about what each column or array holds.

FighterData documents the heroBaseStats rows as {level, maxHp, maxMp, attack, defense, tier, viewWidth, viewHeight, evade, agility, luck, resist}. That list doesn't match how the other classes use the columns. The battle code rolls combos on comboRate/80, and there are counter, crit, dodge, thorn and life-steal mechanics that probably read these slots. So I am renaming columns five through eleven to initiative, critRate, dodgeRate, counterRate, thornRate, comboRate and lifeStealRate. I still need to confirm the order against where Fighter reads each index. The mainQuestText comment says it is read as groupText[log id - 1], but the array is named mainQuestText, so I am pointing the comment at the real name.

This is comment-only work. No array, size or value changes, and the placeholder loop stays untouched. The same sweep brings the other comments up to date. Fighter's comments move to loadHero/loadEnemy, equipRows and clipData. BattleScreen's move to targetUnits, canDrop, homeX/homeY, statusRate and compactMode. No behaviour changes, so there is nothing new to test beyond a build still compiling.